When a new user types a username that is too long on the email sign-up screen, nothing pins down that the screen tells them the allowed length. The sign-up form should show the length rule, "2 TO 8 CHARACTERS", under the username field once the user leaves it. That way people know how to fix the name before submitting.

The email sign-up flow is reached from the email login screen through the emailRegistration control. It has a username field and an error text, sorryDescriptionUsername, which probably stays hidden until the field is checked. I believe the check runs when focus leaves the field, not on every keystroke. So the test types an overlong name, "Fan1234567" at ten characters, and then types into emailEditText to move focus away. Probably both the check on focus loss and the rule's wording need a look elsewhere in the project to be sure the error actually appears and says the right thing.

The test should confirm that the error view is shown and that its text is exactly "2 TO 8 CHARACTERS". A hidden view that holds the right text would not be enough. I reuse the existing clickThrough, type and newAddress helpers so the test matches its neighbours. Ten characters is clearly over the limit. A name right at the bounds, or a too-short one, could be a later test.